The EXPLAIN tests check only the basics: a text plan, a JSON plan of a plain query, writing the plan to a .txt file, and the errors for nested EXPLAIN and non-SELECT statements. Much of what EXPLAIN does goes untested. Nothing checks that quotes in a query survive JSON output, that a file's extension picks the output format, option validation, refusal when execution is not client-side, how a failing query is reported with and without ANALYZE, step timing, passthrough to the source, or that a plain EXPLAIN does not read the joined tables. These behaviors should be pinned down so regressions show.

Today the test class checks that EXPLAIN yields a text plan beginning with "[#1] Entering ExecModel". It also parses the JSON form and reads /json/explain/op/[1]/query. The FileName option is tested with plan.txt. In explainTakesOneSelect only the two messages are checked: "EXPLAIN cannot be nested" and "EXPLAIN supports only SELECT queries". The join test checks a trace of the per-table queries, but it never checks what EXPLAIN itself reports for that join. Only test code is changing here, so these tests must pin down how the engine already behaves.

For the JSON case, a WHERE on age > 30 has no characters that need escaping. I'll switch it to name <> 'say "hi"'. The node text read back must then be exactly SELECT [name] FROM [people] WHERE [name] <> 'say "hi"', which shows the embedded quotes survive JSON escaping and parsing. For the file case I'll write to plan.json with no FORMAT option. The returned text should start with {"explain":, and the file content must still equal what was returned. The format is then proven to follow the extension, which a .txt file could not show.

I'll rename the validation test to explainTakesOneSelectOnTheEngine, since it will cover more than the single-SELECT rule. EmulatedRowCount=0 should fail with a message containing "must be a positive integer". I check only part of the message so wording around the value can change. After calling conn.setDefaultDataAccess(new SQLiteDataAccess(conn)), the query no longer runs on the client. EXPLAIN should then fail with a message starting "EXPLAIN describes only client-side execution plan". This test now throws checked exceptions, so it needs throws Exception.

A new test will cover failing queries. Against the missing table, plain EXPLAIN should still return a plan, with the error recorded as text containing "exception (org.sqlite.SQLiteException". The same query with ANALYZE should throw. A good query under ANALYZE should include "execution_time: " in the plan. Another test sets QueryPassthrough to true and runs EXPLAIN directly. The first row's first column should be "Init", which is probably SQLite's own EXPLAIN opcode output. It proves the statement went to the source and was not planned locally. I'll close the result set at the end.

In the join test I'll add one check. Plain EXPLAIN of the t/u join should report "info: Emulated data source result with 10 rows". That shows the per-table queries are stood in for by emulated results and not read without ANALYZE. The 10 is probably the default row count, so it ties to the EmulatedRowCount setting. I place the check after endTrace so the trace assertions about the real run stay the same.